The org theme image step still calls the old base-class helpers: getParameter, getUrlParamCount, serverError, serverErrorWithCause and wrongParameterCountError. The shared handler base is moving to new names for reading parameters, counting path segments and raising errors. Sibling handlers such as the font settings handler and the workflow resources are switching at the same time. This step needs the same switch so it keeps compiling against the base and behaves like its siblings. Updating, validating and deleting images should work as they do now.

In updateOrgThemeImage, this step reads "name" and "description" with getParameter. It raises serverError when the update touches more than one row, and serverErrorWithCause when it catches SecSignerException, SQLException or BoException, or when updating an image type fails. In doDelete it checks getUrlParamCount() == 1 and otherwise throws wrongParameterCountError. The sibling handlers are moving to getFirstParamValue, getPathParamCount, internalError (with and without a cause) and wrongParameterCount. I should move this class the same way rather than keep local wrappers around the old names. Wrappers would leave two vocabularies for one concept across the handlers.

The change is mechanical, and the messages keep their text. Each cause is still passed through, now as the second argument to internalError. I still need to check a few things in the base class. Does getFirstParamValue return the first value of a multi-valued parameter, where getParameter returned something possibly different? Is a missing parameter still null? Does internalError map to the same HTTP status as serverError did? I leave some calls alone for now: getLongUrlParam(0), hasParameter("types") and itemNotFoundError. Siblings also still call getLongUrlParam and itemNotFoundError, so they probably stay valid, but I should confirm they still exist on the base. The same goes for getOrgId2 and getSettings.

A test should pin down the following. A delete with exactly one path segment deletes the image and resets the org theme images. Any other count raises the wrong-count error. An update whose row count is 0 gives item-not-found. A count greater than 1 gives the internal error carrying the same message. A DAO exception surfaces as the internal error with the original cause attached.